The clock-eight draw loop calls its helpers by names that don't say what they do. It has `drawFace` for filling the cached bitmap and `drawDate` for the layer drawn last. It also fills the canvas with `primaryColor` and gates the top layer on `showDate`. The wanted outcome: per-minute bitmap work reads as preparation, and the top layer is the face, shown under a face setting. The canvas fill should use the background color, consistent with the other clock draw loops.

Right now the loop rebuilds the bitmap only when the minute or `service.cachedState` changes. It does that by calling `clockEightFace.drawFace` with the bitmap and radius. Each frame it then fills with `settings.primaryColor`, blits the bitmap through `canvasHelper.drawCentered`, and, when `showDate` is true, calls `clockEightFace.drawDate` on top. The comment there already says "the face is drawn last", so the names disagree with what the code means. The sibling loops (seven, nine, zero, eleven) are moving to one vocabulary: `prepare` for the cached bitmap, `backgroundRenderer.draw` for the blit, `drawFace` for the top layer, with `backgroundColor` and `showFace` as the settings.

I keep the structure as it is and only swap in the new members, `clock8Face.prepare`, `backgroundRenderer.draw`, `clock8Face.drawFace` and `settings.showFace`. The per-minute gate and the order of storing `lastMinute` and `drawnState` before the call stay unchanged. I also reword the caching comment. The repository, settings and face classes probably need matching renames elsewhere, and stored preference keys still need a look. A test should check that `prepare` runs once per minute or state change, and that `drawFace` is skipped when `showFace` is false.